When RAZCoreImpl is built with an injected RAZNERInterpreter, its language is never set. As a result, stem, tokenize and getPOSTags run with no language. Both construction paths should behave the same, so that a core built around a supplied interpreter processes text in the query language just as the default one does.

The no-arg constructor reads NLPUtil.getQueryLanguage() into the private language field. The constructor that takes a RAZNERInterpreter only stores the interpreter, so language stays null. The field comment even records this. stem, tokenize and getPOSTags all use that field instead of any per-call language, so a core built by injection hands them a null language. That is probably the source of failures or wrong behaviour whenever callers supply their own interpreter, for example in tests.

The smallest consistent fix is to assign language from NLPUtil in the injecting constructor as well, the same way the default one does. I could make those methods fall back to a lazy lookup instead. That would spread null checks across several methods and hide the inconsistency rather than remove it. The field comment has to change to say both constructors now assign the field. A test should build RAZCoreImpl with a supplied interpreter and check that tokenize and stem work, with language matching NLPUtil.getQueryLanguage() at construction time.